The ad tests give ads a budget by writing `qqnum` straight into the server's `guanggao` rows. This skips the top-up path that real users go through. Nothing checks that the ChongZhi screen, opened from a row in the merchant's ad list, shows the available balance, asks for the password, takes money from the account and puts it on the ad. The refund on delete is also only checked against a hand-planted number. I want every ad budget in these tests to come from an actual top-up, and the top-up screen covered end to end.

At present four tests seed an ad's budget by hand. In a2, a3 and adRules, and in the countdown-reward test of the other class, a `synchronized (server.db)` block finds the `guanggao` row and sets `qqnum` directly. The traders start with 0, so the account never pays for that budget. The delete assertion in a2 then expects the account to reach exactly 2.0 from a refund of money that was never charged. The test passes even if top-up debits the wrong side, or debits nothing. The comment "top-up is ChongZhi's" admits the gap.

I'll add a small static `fund(mobile, ad, number)` helper that calls `servletchongzhi` with `dofun=chongzhi`, the amount and the ad id, and expects "1". That is the same request ChongZhi sends. It is static so that the reward test in the other class can use it instead of its own db write. Each trader that funds an ad now needs a starting balance: 10, 5 and 5 here, and 20 in the reward test, which funds five ads. I'll also pull the CheckMiMa dance out into a `checkmima(from)` helper. It opens the child, types "abc123", confirms and returns. Delete needs it and top-up now needs it too.

In a2 I'd rather drive the real screen than call the helper. Clicking `chongzhi` on the second row opens ChongZhi. I'll wait until `txtmyqq` reads "帐户可用流量豆:10.0", type 2, press `dobutton` and answer the password prompt. Then I wait for ChongZhi to finish and return to the list, where that row should show "余额:2.0". After that I record the account balance as `left` instead of assuming a value. The refund check becomes `left + 2.0`, so it holds whatever the top-up did to the account. The direct write to `older` goes away.

The amount is an integer, so I can't reproduce the 0.5 budget adRules used to plant. Funding 1 on an ad priced at 0.5 probably gives a 1.0 budget. That matches a3's old seed of 1.0, so a3 keeps its expectations. For adRules it means two paid views, not one. I'll add a second `ggjiangli` call expecting 0.5 before the one expecting 0.0. The viewer's balance becomes 1.0, and the ad's `qqnum` still ends at 0.0. The comment should say two views. In the reward test each ad now holds 1.0 instead of 0.5. I'll need to check that its later assertions only depend on a single reward of 0.5 and not on the ad being emptied.

I also need to confirm things I'm assuming. The second row of the list should be the older ad, the one the old test funded and deleted. The text format of ChongZhi's balance and of the row's `qqnum` field after returning should match what I assert. ChongZhi should finish itself after a successful top-up, or waiting on `isFinishing` will hang. The password "abc123" should be the one `trader` stores.

What the tests should pin down: the top-up screen shows the account's available balance. The ad row shows the new budget after returning. The delete refund adds exactly the unspent budget on top of the balance after top-up. Every paid view comes out of money that reached the ad through top-up. None of the ad tests should write budget fields directly any more.